When a radio button is enabled through the path that accepts a flag for updating its group, the other buttons in the group stay selected, so more than one can look active. Separately, the enable animation leaves a draw session open on its final frame. Enabling one button should deselect the others, and the animation should end cleanly.

Right now the enable setter takes setRadioButtonGroupState, inAnimation and a Graphics, but it only stores mIsEnabled and redraws through RedrawEnablePartWithAnimation. It never reads the flag, so the group is never told. I'll have it call mRadioButtonGroup.deselectOthers(this, inAnimation, g) when the flag is set and the group is non-null, and do this before this button's own animated redraw. The null check covers buttons that belong to no group. I still need to confirm that deselectOthers exists with that signature and that it does not call back into this setter with the flag set, which would recurse.

In the animation thread loop, BdXlet.mDrawer.beginDraw() runs before ThreadFrameIndex is advanced and compared with MenuAssets.activeStreamImages.length. On the final pass the loop breaks after beginDraw, so a draw is started and never finished. I'll move beginDraw to after the break check so it only runs for a frame that is actually drawn. A test should enable one button in a group and check that the others become deselected. It should also confirm that beginDraw is called exactly as many times as frames are drawn.